Two things are wrong with the control centre panel. Music started from the panel keeps playing, and the card's progress display keeps ticking, after the service has been stopped. Also, reopening the panel does not refresh every tile: the battery level in the top bar stays at whatever it was before. Stopping the service should end playback, and every pull should show current state.

In onDestroy the service removes rootView from the window manager and calls actionView.stopListening(), and that is all. It never touches musicPlayer.player or cardView.handler, so the MediaPlayer keeps running and cardView.progressUpdater stays posted on that handler. I will remove the progressUpdater callbacks and release the player before super.onDestroy(). The player can be null if nothing was ever played, so the release needs a null check. Releasing the player is the right way to end playback here, since the service is going away.

When the panel is pulled, the code calls syncRingerMode, syncRotationLock, syncBrightnessMode, syncVolume(null, AudioManager.STREAM_MUSIC) and syncBrightness(null) one at a time, and it never reads the battery. Adding one more call would leave this list to drift again. Instead I will call actionView.syncState(), which reads every tile including the battery, and keep updateNightButton. I still need to confirm that syncState covers each of the removed calls. The AudioManager import then becomes unused.

Tests should pin down three things. After onDestroy, the player should be in the END state and the handler should hold no progressUpdater callbacks. A new battery broadcast followed by a second pull should update the level shown in the top bar.